The slot-reading code in CSCraftBedsProcedure spends two lines on each lookup. It stores the menu's supplied object in a temporary variable and then tests that variable with instanceof Map. The same shape repeats in every getAmount-style lookup in the file, so the file is longer than it needs to be and harder to scan. Sibling procedures are being tidied in the same way. This file should read the supplied object and match it against Map in one step, keeping exactly the same behaviour: the same slot counts, the same fallbacks, the same null handling.

Every slot-count lookup in this procedure follows one pattern. It checks that the entity is a ServerPlayer and takes its open menu from f_36096_. It confirms the menu is a Supplier, calls get() on it, and stores the result in a local Object named _slotObj. It then tests _slotObj with instanceof Map, binding _slotMap. It casts the entry at sltid to Slot, reads its stack with m_7993_(), and returns m_41613_() if the stack is non-null. The pattern appears ten times, at two indentation depths, because the lookups sit inside differently nested conditions.

_slotObj is used only once, as the operand of the very next instanceof. It exists only to hold the value long enough to test it. Java pattern matching lets me apply instanceof Map _slotMap straight to the result of _slotSupplier.get(). That removes the temporary and one line per site while binding the same name in the same scope. _slotMap is a raw Map in both forms, so the (Slot) cast on the get(sltid) result is still needed and stays as it is.

There are other options. I could pull the lookup into a private helper so it appears once. That would be a larger structural change, though, and the sibling procedures are being handled with the same in-place rewrite. CSCraftBlackProcedure makes the same edit with Map<?, ?>, and CSCraftLightWoodProcedure uses raw Map and also drops its (Map<?, ?>) casts. Consistency across these files is more useful than restructuring one of them. I will also keep raw Map here rather than switch to Map<?, ?>, so the edit stays a pure removal of the temporary and the types do not change.

I need to confirm the behaviour is identical. get() is still called exactly once per lookup, so no side effect or ordering changes. If get() returns null, instanceof is false in both forms and the code falls through to whatever the surrounding method returns after the if. That fallback is untouched. A non-Map result behaves the same way. If sltid is missing from the map, the cast of null to Slot still gives null and the call on it still fails as it did before, so I am neither fixing nor introducing anything there. Pattern variables need a language level that supports instanceof patterns. The code already uses entity instanceof ServerPlayer _plr and _menu instanceof Supplier _slotSupplier, so that level is clearly in place.

Nothing outside these lookups has to change. _slotObj is not referenced anywhere else, so removing it breaks no other use. The surrounding conditions, the slot ids, and the code that writes results are left alone. All ten sites should be converted, so the file does not end up with a mix of old and new forms.

A test should pin down that the counts read from slots are unchanged. Given a ServerPlayer whose menu supplies a Map of slots holding known stack sizes, each lookup should return those sizes. A menu that is not a Supplier, or whose supplier returns something other than a Map, should yield the same fallback value as before. Running the procedure end to end with a known set of inputs should fill the same output slots with the same items and counts as it did before the edit.